In the email scan-import screen, two local variables have misleading names. The flag that decides whether Save is enabled is called as if it were an email type. The outcome of parsing a scanned code is called "success" even when the parse fails and its error message is shown. Please rename both so the names say what the values hold, without changing behaviour.

In afterTextChanged the watcher computes `!s.isBlank()` into a variable named `emailTyp`. It then sets the enabled state of `binding.buttonSave` to that value only when it differs from the current state. The name has nothing to do with email types. The value is simply whether Save should be enabled, so I'll call it `isEnabled`. It shadows no property I rely on here, because the comparison goes through `binding.buttonSave.isEnabled` explicitly. In fromBarcode, the return of `ConfigConverter.EMail.configFromString(text)` is stored as `success`. The code then reads `success.isSuccess` and, on failure, `success.message` for the error dialog. That reads oddly in the failure branch. `result` fits both branches, so I'll use that.

This is a pure rename of locals inside a single function and a single listener. No signatures, strings or control flow change. The blank-input early return, the `importDone` guard and the call to `updateCurrentConfig()` stay as they are. Nothing outside these scopes can reference the locals. A test would only need to confirm unchanged behaviour. Save should toggle with blank versus non-blank text, a valid scan should import once, and an invalid scan should still show the error dialog with the parser's message.